The transaction list screen overrides fragment lifecycle methods under unclear short names (N, a, ba) and calls helpers like d(), C() and e().e() in place of the standard fragment and activity methods. With the API service now living in core.data.remote.api, the fragment needs to compile against the real Android and support-library APIs. It should resume, create its view, attach and be destroyed through the normal lifecycle, set the drawer title, and pop the back stack on destroy. Until then it cannot be relied on to run its setup or guard against being detached.

Today TransactionListFragment extends BaseFragment but its overrides are named N(), a(LayoutInflater, ViewGroup, Bundle), a(Activity) and ba(). It reaches the host through d(), checks attachment with C(), sets the vertical orientation with layoutManager.i(1), and on teardown calls e().e() on the activity. None of these names say what they are. The ApiService import also still points at app.driver.core.api, while the service now sits in core.data.remote.api. The sibling fragments (TravelListFragment, IncomeFragment, MyBankFragment) are moving to the same package and to the real lifecycle names, so this file has to follow or it stops matching the rest of the code.

The mapping follows from what each method does. N() is where the title is set and some log tags are written, so it is onResume(). The a() that inflates R.layout.transaction_list_layout and returns rootView is onCreateView(). The a(Activity) that casts to DrawerActivity and builds the TransactionInjector is onAttach(Activity). d() becomes getActivity() and C() becomes isAdded(). i(1) becomes setOrientation(1). The e().e() chain becomes getSupportFragmentManager().popBackStack(). I map ba() to onDestroy() here, though IncomeFragment maps its ba() to onDetach(). The behaviour of popping the back stack on teardown is kept either way, but the difference between the two files probably deserves a second look. I also switch the title call to setTitle(), as IncomeFragment does. Whether DrawerActivity's setTitle updates the custom toolbar the way setToolbarTitle did still needs checking.

I keep the logic exactly as it is. The early-return guards in onLoadSuccess, loadNextPage, hideLoading and showResults still bail out when getActivity() is null or the fragment is not added. The static page counter and the loadingMore flag keep their current meaning. I am not adding a matching guard to onDestroy(), which casts getActivity() without checking it. That is a risk worth keeping in mind, but changing it is outside this rename. Keeping @Override on every renamed method means the compiler confirms each one really overrides a framework method. A wrong mapping would fail the build instead of silently never being called.

Other parts of the project have to agree with this file. BaseFragment must expose the standard Fragment lifecycle, the TransactionInjector wiring in onAttach has to compile against the new ApiService package, and TransactionAdapter and the remaining unshown callers should use the same naming. Otherwise this file would build alone but break when linked.

A test should pin down the following. Resuming the fragment inside a DrawerActivity sets the title "لیست تراکنش ها". onCreateView returns the inflated root with a vertical LinearLayoutManager and the adapter in place. Destroying the fragment pops one back-stack entry. The four callback methods do nothing when the fragment is detached, and loadNextPage advances page by one only when the fragment is attached.